When deleting a device fails (for example, because the server no longer has it) or a share invite has an invalid phone number, the dialog closes anyway. The user loses the dialog and must reopen it. After an error, the delete and share dialogs should stay open so the user can retry or correct their input. They should close only on success.

In DeviceListAdapter, the delete and share click handlers build a MaterialDialog with the default behavior. That behavior probably dismisses the dialog automatically whenever the positive button is pressed. The comments above these handlers promise something different. DeleteCallback is supposed to close the delete dialog only on success, and an invalid number in the share dialog is supposed to show an error and keep the dialog open. The auto-dismiss undercuts both promises. The fix is to call noAutoDismiss() on both dialogs, so the positive-button handlers control closing. I should check that the success paths, DeleteCallback and whatever handles the share invite, really call dismiss. Otherwise the dialogs would stay open after a successful action.

The tests currently work around the bug by opening a fresh dialog for each attempt. Instead, they should keep the same dialog. In the delete test, the earlier dialog should already be gone before the second attempt. After the "设备不存在" toast, the second dialog should still be showing and the list should still hold one item. In the share test, after the "请输入有效手机号码" error, the dialog should still be showing. Confirming the same dialog with a valid guardian number should then produce "邀请已发送" and close it.